Ad feed handling is unreliable. A link containing an escaped ampersand keeps only its first piece of text. The redirect check leaves its HTTP connection open. A feed with too few entries makes the top or bottom ad read past the end of the list. Ads should show complete URLs, release connections, and skip incomplete slots.

The redirect probe in AdParser opens an HttpConnection and reads getResponseCode, taking the "location" header only on 302. Nothing ever closes that connection, so each probed ad source holds a connection open. I'll wrap the response-code check in try/finally and close the connection there, so it is released whether or not a 302 comes back or the read throws. The size guards are also wrong. The top ad reads slots 0 to 2 but only requires two entries. The bottom ad reads slots 3 to 5 but only requires five. Both checks need to cover the highest index they read, so they become three and six, and a short feed then skips the slot instead of throwing into the catch.

The truncation comes from the handler. It clears readingSrc in the first characters callback, so only the first chunk survives. Collecting text until the element ends fixes it, which moves the point where readingSrc is cleared, and its comment needs to say so. A test should feed an ampersand-escaped URL and expect it whole, and should check that a fake 302 server sees the socket close.